In the sales report, the 销售金额 (sales amount), 退货金额 (return amount) and 成本金额 (cost amount) fields are formatted with the decimal precision configured for unit prices instead of the one configured for amounts. They should use the amount precision, like 净销售额 (net sales) already does, so that all money totals in the report display consistently.

In SaleReportAttr, the field configs format their content with toStringSafety and a digit setting. Unit-price fields use ditPrice and totals use ditAmount. deliveryTotal, returnTotal and costTotal are totals, but they are passed ditPrice. costTotal appears both where the PTypeFieldConfig list is built and in the later COST_TOTAL branch that refreshes config.content, and both spots use ditPrice. netSalesAmount in the NET_SALE_TOTAL branch already uses ditAmount. So the net sales figure can show a different number of decimals than the sales, return and cost totals next to it. The cause is the wrong digit argument, not anything in how the values are computed.

The fix is to swap ditPrice for ditAmount in those four calls and leave the values alone. Both COST_TOTAL sites need to change, or the initial render and the refresh would disagree. The checkAuth(costViewAuth) masking on cost stays as it is. Any other *_TOTAL field that still formats with ditPrice needs a look. A test should set the price and amount precisions to different values and check that the sales, return and cost totals follow the amount precision, including the cost value after the refresh path.